The Digital Turbine mediation adapter's null checks and equality helpers go through a `ParameterChecks` class in an oddly named `unnamed` package, not through a standard runtime. Move every call site, starting with the rewarded `InitCallback`, onto the standard Kotlin runtime helpers, with the same behaviour.

Today `InitCallback.onError` calls `ParameterChecks.checkNotNull(errorMessage, "errorMessage")`, then reports the failure with `listener.onAdFailedToLoad(slotId, errorMessage)`. The rewarded path passes no numeric code, while the fullscreen callback passes code 1. Why the helper lives in `unnamed` is unclear. Several classes depend on it: the init callbacks, the request listeners, the identifiers value class, the privacy configurator, the initializer, the progress provider and the intent factory, through `checkNotNull` and `areEqual`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same two operations. I use it across the board rather than keeping a local wrapper or writing inline null checks, because that keeps each call site identical in shape.

In this file I only change the import and the one call. The argument name and the failure reporting stay as they are. Every other user of `ParameterChecks` has to move too. Once none are left, the helper can probably go, but that still needs a check. The project must actually have the Kotlin stdlib on the classpath. A test should pin down that `onError` still forwards the message with the `slotId`, and how a null `errorMessage` is handled.